The activity and the web view manager decide things with bare numbers. API levels appear as 9, 10, 11, 12, 13 and 17, and web view handler messages are recognised as the range 27 to 33. A reader has to know or look up what each number means. Worse, the message range in the activity has to be kept in step by hand with whatever the web view manager handles. I want these checks written so their meaning is plain and the message range has one owner. Behaviour must not change on any device or for any message.

Today the activity's handler sends every message whose `what` lies from 27 to 33 inclusive to `webViewMgr.ProcessMsg`. The limits are typed into the activity, but the messages belong to the web view manager. If that class gains or renumbers a message, the activity silently stops routing it. Elsewhere the code compares the SDK level against raw integers. Level 9 or above picks `hlddzDownloader` in the setup path and gates `onResume`/`onPause`. Levels 9 through 13 gate `delLastApk`. In the web view manager, 11 gates `setDisplayZoomControls` and 17 gates `addJavascriptInterface`.

For the message range, I want the bounds to live in `MyWebViewMgr` as begin and end constants, and the activity to compare against those. I need to make sure those constants exist in that class with exactly 27 and 33. I also need to check that the manager's own message codes fall inside them, so routing stays byte-for-byte the same. Both ends stay inclusive, matching the current `>=` and `<=`.

For the API levels, I use the named `Build.VERSION_CODES` values: GINGERBREAD for 9, GINGERBREAD_MR1 for 10, HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 for 11 to 13, and JELLY_BEAN_MR1 for 17. I could fold the five-way equality into a single range test, but keeping each level named one-to-one makes the intent obvious and avoids a boundary slip. I also leave the existing `Integer.parseInt(android.os.Build.VERSION.SDK)` reads alone rather than switching them to `SDK_INT`. That is a separate cleanup, and I want this change to be purely about naming. The activity does use the short `Build` name now, so I have to confirm `android.os.Build` is imported there. The three `>= GINGERBREAD` checks in setup, `onResume` and `onPause` must stay identical to each other. Otherwise the downloader could be created but miss its lifecycle calls.

A test should pin down routing at the edges: messages 27 and 33 reach the web view manager, and 26 and 34 do not. It should also check that the downloader branch is still taken at level 9 and not at 8. Finally, `delLastApk` should still run only for levels 9 to 13, and only when no download task exists.